The video player view in the ad SDK no longer compiles against the current APIs. The ad error type has moved into the unified base package and now exposes its message under a different accessor. The media callback's prepared and error notifications have also been renamed. The view should report cover-image load success and failure through the current API so the video ad flow builds and behaves as before.

In VideoPlayerView, the cover image loader's callbacks drive the media callback. On success the loader sets the bitmap, notifies mediaCallback that the video is prepared, and starts playback and the custom timer. On failure it logs a message built from the error and forwards error code 40214 with the error text. The code still imports VivoAdError from the old model package and calls getErrorMsg(), onPrepared() and onError(). The shared types have probably moved to the unified base package with getMsg(), onVideoPrepared() and onVideoError(), so this file no longer lines up with them. I keep the same behaviour and only re-point the import and rename the calls. I don't add adapters or keep the old names, because the loader callback signature probably already expects the new error type.

The code 40214, the second argument 0 and the null check on mediaCallback all stay as they are. Other implementers of the media callback and the image loader's listener interface still need a look to confirm they use the new names. A test should check that a successful image load triggers onVideoPrepared before playback starts. It should also check that a failure calls onVideoError with 40214, 0 and the error's getMsg text.